When an end date is picked in the availability requests filter, the end-date label updates but the filter's actual end date stays at its old value. The filter then doesn't match what the user sees. Choosing a date should update both the label and the filter, just as confirming with OK does.

Right now DateSelectListener parses the picked date string with the slashDayMonthYear pattern and writes that string into the filterTextEndDate view. It then checks whether the end falls before the start and moves the start if so. It never touches owner.filter.endDate, and the doc comment even says so. That is the bug: the label and the stored filter disagree until something else writes the end date. I'll set owner.filter.endDate right after updating the label, formatting the parsed endDate as "yyyyMMdd". The OK-click listener probably stores the filter in that same format, so that still needs a quick check against it. I'll also fix the doc comment so it stops saying the end date is left alone.

I'm writing the value before the inversion check so the end date is stored whether or not the start gets moved. A test should select an end date and assert both the label text and filter.endDate. It should also pick an end date before the current start and confirm the end date is still stored.